Canvas2's node registration still calls the map under its old method names, tryGet and putValue. The shared map type that the rest of the codebase is moving to uses tryGetValue and put, so this file no longer builds against it. Registration should keep working unchanged on the new map API.

Right now the registration path looks the item up in nodeIndex with tryGet, using a one-element Integer array as the out parameter. If the key is found it returns the stored index. If not, it appends a new slot, records the index with putValue, and calls setNodeData. Across the project the collection classes are converging on one map type whose lookup is tryGetValue, with put for insertion. Other call sites, like ObjectStore and BucketQuantizer, already switch to tryGetValue, so Canvas2 has to follow. I'm keeping the out-array idiom instead of rewriting to a plain get that returns null, because the boolean result is what separates a hit from a miss. The placeholder value in the array is read on every call but used only on a hit.

The new names have to mean the same thing: tryGetValue fills the array only on a hit, and put inserts or overwrites. I still need to check that on the new type. A test should register the same item twice and confirm the same index comes back both times with only one slot appended. It should also check that new items get distinct indexes.